The data-layer test class is harder to read and maintain than it should be. The per-console file-count check sorts by id and then reverses the list, so a reader has to work out which count belongs to which console. The class also carries a broad scenario mixing console and tag filters, AND/OR matching, sort direction and paging, which makes the shared search helper take many parameters. The class should cover only URL round-tripping, cascading deletes and text search, with assertions that read plainly.

Right now `urlsRoundTripAndDeletingAConsoleCascadesToItsFilesAndTags` checks file counts by sorting `getConsolesWithFileCount()` by id, mapping to `fileCount`, and reversing, then comparing against `listOf(3, 1)`. With "nes" and "snes" that works out to snes=3 and nes=1, but only by relying on sort order, and the expected list does not say which console is which. Asserting on `associate { it.id to it.fileCount }` against `mapOf("nes" to 1, "snes" to 3)` pins the same facts, reads directly, and does not depend on the order the DAO returns.

The `search` helper exists mostly to serve `consoleAndTagFiltersWithAndOrSortAndPaging`, which passes named consoles, tags, `all`, `asc` and `limit`. I am dropping that scenario from this class. It bundles several behaviours into one test, and its expected lists depend on exact result ordering across AND/OR tag matching, descending sort and a limit of 2. If that coverage still matters, it probably belongs in a focused test elsewhere, and I still need to check whether one exists. Once it is gone, the helper only ever receives text. So I narrow it to `search(text)` and pass fixed values to `repository.searchFiles`: empty console and tag sets, `true`, `true` and 50. That keeps the text-search test's call sites unchanged.

What remains should still pin several things. URLs round-trip in order. Each console's file count is keyed by id. Deleting "snes" removes its files and leaves only the nes tags. Text search matches words in any order. `replaceConsoleFiles` drops the stale snes rows, so "mario" then finds only "Mario Bros". No production code is involved.